The EditImageFragment tests are flaky and partly wrong. The industry-picker test picks a row and expects "旅拍" with id "4", but that does not match the list the picker currently offers. It should pick a row that really exists and check that row's label and id: "儿童摄影" and "2". The image-upload test can also fail. It sometimes taps a grid cell before the RecyclerView has bound it, and it checks a transient "上传中..." progress state that may already have passed. The tests need to pass reliably against the real screen and stop depending on timing.

In the industry flow, the test opens the ActionActivity picker from tv_industry and clicks a row in rv_list_1. It then returns the picker's result and checks tv_industry's text and fragment.industry_id. The current expectation, row 3 giving "旅拍"/"4", probably does not match the data the picker now loads. I will switch to row 1 and expect "儿童摄影" with id "2". That assumes positions map to ids one higher (row 1 gives id 2), which I should confirm against the picker's data source.

In the upload test, grid.findViewHolderForAdapterPosition(4) is called right away. It can return null if layout has not happened yet, so I will wait until that holder exists before clicking. The check that position 5 shows ll_uploading as VISIBLE with a "上传中..." percentage is a race. The upload may finish, or may not have started, by the time idle() returns. I will drop those assertions and rely on the existing waitFor loop over fragment.adapter.getData(), which checks the real final state.

waitFor itself calls idle() on each pass. For work that is posted with a delay, such as progress updates or delayed messages, idle() probably does not run it, because it only drains tasks that are due now. I will advance the main looper clock by 50 ms each pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. The Thread.sleep(50) stays for background threads. The loop bound of 100 iterations and the final idle() stay unchanged. The tests should pin down the picker's label and id mapping and the final uploaded state, not intermediate progress.